In the group authentication request class, almost every setter takes a parameter called `groupName`, even when it sets `uid`, the worker's name, mobile, identity card images, location, interest area or skill. The values already go under the right keys. But the misleading names make the code confusing to read and to use through IDE hints, and one setter needs a comment just to explain the mismatch. Each setter's parameter should be named after the value it sets, with no change in behaviour. The login request class has the same problem.

Each setter in GroupAuthPost calls putParam with its own key field, such as this.uid, this.workerName or this.province, and with the argument it receives. So the request body is built correctly today. The trouble is only the argument's name: `groupName` looks copied from setGroupName into every setter after it. setUid carries a Javadoc note that exists only to warn that the argument is named groupName but stored under uid. LoginPost has the same pattern, with setPassword taking `mobile` and setDeviceType and setDeviceNumber taking `password`.

I could keep adding explanatory comments, but that papers over a naming slip. Renaming the fields to match the parameters would be the wrong way round, because the fields are the keys. I will give each parameter the same name as the field it sets. The note on setUid then says nothing useful, so it goes, along with the three similar notes in LoginPost. The comments on setWorkerName and on the two identity-card setters still read correctly, so I am leaving them.

The one real risk is shadowing. Once the parameter is called `uid`, a bare `uid` means the argument, not the key field. Every call must therefore keep the `this.` qualifier on the key, and the existing code already does. If anyone dropped it, the value would be written under itself as the key. Callers pass arguments by position, so renaming parameters should not affect them, although I will probably search for any use by reflection. A test should call each setter with a distinct value and check that the collected parameters map each field's key to that value. That catches both a lost `this.` and a crossed key.